The face capture callback still imports the SDK's models, navigation and face classes from the old vn.ai.trueid.ekyc and vn.ai.trueid.face packages. Those classes now live under vn.ai.trueid.sdk, so the callback needs to compile and behave exactly as before against the new packages.

This callback receives the face capture result and, on success, sends the captured images onward. It depends on FaceEnrollResult, TrueError and TrueIDV3 from the ekyc packages, and on SDKCallback and FaceSDKResult from the face packages. The SDK has moved these types under vn.ai.trueid.sdk, with the face classes now at vn.ai.trueid.sdk.face. The old imports therefore no longer resolve. The fix is to repoint the imports. Aliasing or wrapping the old names would only keep two package trees alive. The liveness and verification callbacks need the same move.

Only the imports change here. The class name and the FaceEnrollResult, TrueError and TrueIDV3 names stay the same, so the body should need no edits. Elsewhere the move is not purely mechanical. SDKError is being replaced by TrueError companion accessors, and some Helpers log methods become printLog. I still need to check whether this file's body calls anything that was renamed. A test should confirm that success and failure results still reach the listener unchanged.